In ImageViewTarget, the constructor parameter and a local variable in setImage carry the unclear name baseQuizFragment2, which hides that they are simply the host fragment. This makes the class harder to read and maintain. Rename things so the code says "host" plainly, with no change in behaviour.

The constructor takes a QuestionFragment called baseQuizFragment2 and stores it in the final field host. setImage then copies that field into a local, also named baseQuizFragment2, before casting it. For kind 0 it casts to QuizCardFragment. For any other kind it casts to QuizCardListFragment. In both cases it fetches the activity, and if the activity is null the drawable is dropped. The odd name adds nothing and suggests some second fragment that does not exist. I'll rename the parameter to host, matching the field. I'll also drop the local copy and cast the field host directly. The field is final, so reading it in place of a local copy gives the same value.

This is purely a rename. The casts, the null-activity branch, the Glide clear call and the imageSet handling all stay as they are. A similar rename in QuizClickAction fits the same cleanup and is done there separately. No call sites need to change, because only a parameter name differs. Existing tests of setImage, if any, should still pass unchanged. The one thing worth pinning down is that a null activity still leaves imageSet false for both kinds.